The Kotlin property descriptors, this RN host view one among them, build the generic type arguments for TypeFactory.create in a roundabout way. They wrap an arrayOf in ArrayUtils.asList, and in the nested List<Map<…>> case that makes the code deep and hard to read. We want these argument lists written in plain idiomatic Kotlin, with the resulting type metadata kept exactly the same, so the descriptors are easier to maintain.

RNHostViewPropsDescriptor builds two type references. One is a MutableState with a single nullable-boolean argument. The other is a List whose element is a non-nullable Map from a star projection to a nullable Any. Each argument list goes through ArrayUtils.asList(arrayOf(...)), which in Kotlin is just a detour to a List. It also adds two layers of nesting for each generic level, which makes the modifiers type hard to follow. Kotlin's listOf produces the same ordered, read-only list directly. It keeps argument order and count, so the type metadata the reflection layer sees should not change. Once the calls are replaced, the util.ArrayUtils import is unused and goes away. I'd still check whether ArrayUtils has other callers before touching it.

The same pattern runs through the sibling descriptors: Card, ToggleButton, SegmentedButton, TriStateCheckbox, the progress indicators, and DownloadOptionsProperties. They all get the same change, and where arrayOf had an explicit <TypeReference> type I keep it on listOf. A test should check that the built types still report the same classes, nullability and ordered arguments, including the star projection.